The form fragments (CVV for PIN request, payment mode, wallet top-up, OTEE, mobile top-up) still reference the text-input-layout widget under its old brand-specific name. That widget now goes by a neutral name in the shared widgets package. Every fragment should use the neutral name so the app compiles and stays consistent across the codebase.

In SolicitudPinFragment, cvvLayout is declared as a ToxoTextInputLayout. It is also cast to that type when looked up by R.id.layoutSolicitudPinCVV in the activity's view hierarchy. The widget is being renamed to CustomTextInputLayout in es.allatro.bancamovil.widgets. Any fragment that still imports or casts to the old name will either fail to compile or throw ClassCastException at runtime. The sibling fragments ModalidadPagoFragment, RecargaMonederoFormFragment, AltaOteeFragment and RecargaMovilesFragment have the same pattern. The fix here is a mechanical rename of the import, the field type and the cast. The lookup itself, its id and the NotEmptyValidator wiring stay as they are.

I could have swapped the field type to the framework TextInputLayout, but that would probably lose whatever behaviour the custom subclass adds. Renaming the type keeps behaviour identical. The XML layouts that declare layoutSolicitudPinCVV with the old tag name also need to be updated. If they are not, inflating the layout fails because the tag names a class that no longer exists. A quick inflation test of each form, checking that each layout casts cleanly, would cover this.